On the "my recommendations" screen, if a pull-to-refresh fails (for example, the server cannot be reached), the refresh never finishes. A later pull then does not fetch the list again, so the user is stuck with stale data until they leave the screen. A failed pull should end cleanly so the next pull reloads the list.

MyTJActivity uses a BGARefreshLayout (swipeRefreshLayout) to reload the recommendation list into recycler_tj. When the request succeeds, the refresh is probably ended in the success path. When it fails, the JsonCallback logs the error, but the layout seems to stay in its refreshing state. A second beginRefreshing on a layout that is still refreshing probably does nothing, so no new request is sent. The cause is most likely that the failure path of the recommendations request never ends the refresh. The fix in the activity probably belongs in a finish or error hook of the callback, so that success and failure both end it. That is better than copying the end-refresh call into each branch. I still need to check where the success path ends it now.

The regression test should recreate the failure the way a user hits it. Load the screen and see "街角甜品屋". Stop the StubServer and start a pull. Wait until JsonCallback logs one more failure than before. Then bring the server back logged in, rename store 10, and pull again. The screen must show "街角甜品屋（新）". That proves the second pull really went to the network instead of being swallowed.